The account test suite for the fitness app covers signing in with a password and a few other flows. Two account-recovery paths still have no tests. One is resetting a forgotten password from the login screen with an SMS code. The other is changing the account's mobile number. Both touch the backend and move the user between screens, so a regression in either could lock people out without anyone noticing. I want end-to-end tests that drive each flow through the real activities against the fake backend and check the resulting account state and navigation.

The test class already has the pieces I need. `backend.server` is a fake server. It can `login(PHONE)`, report `lastSmsCode(phone)` and return `account(phone)` as a JSON-like object. There are also helpers: `signIn()`, `tap`, `waitFor` and `idle`. The existing sign-in test builds a `LoginActivity` after setting `UserUtils.setFirstLaunch(..., false)` and `SpUtils.put("SHOW_PRIVACY", true)`. It then checks the next started activity. The file already imports `ChangePhoneNumBinding` and `ChangePwdBinding`, so those screens are reachable by their bindings. The only new import I need is `ActivityVerifyOldPhoneNumBinding` for the verification screen.

For the forgotten-password flow, I start from a registered account with `backend.server.login(PHONE)` and the same first-launch and privacy setup the login test uses. That way the login screen appears without the onboarding or privacy interruptions. Tapping `R.id.forget_text` should start `VerifyOldPhoneNumActivity`. I capture that intent and feed it to a Robolectric build of the activity, because the screen probably reads extras that tell it which mode it is in. Building it without the intent could take a different path. On that screen I enter the phone number and tap the `codeButton` inside the code input. Then I wait until the fake server has issued a code, enter it and tap `btnNext`. The next activity should be `ChangePwdActivity`, again built from the captured intent. After I set matching passwords and submit, the real outcome I care about is on the server side. The account should gain a `password` field equal to `CryptoUtils.encrypt("xyz98765", "utf-8")`. Comparing against the encrypted form pins the client's encoding as well as the call itself.

I deliberately wait on the server state rather than on a toast or navigation. The request is asynchronous, and what the user depends on is the stored password. I also check `has("password")` before reading it, so a failure shows up as a timeout instead of a null-pointer error.

For the phone change, `signIn()` gives me a logged-in session. I build `ChangePhoneNumActivity` directly, with no intent, since it is normally opened from settings with no arguments that I know of. That probably still needs a look. I fill the new number, request a code, wait for `lastSmsCode(newPhone)`, then fill the code and the password pair and submit. The expected behaviour is that the account moves. `account(newPhone)` should exist and `account(PHONE)` should be null, which catches a server call that copies the account instead of renaming it. The app then shows an alert dialog. Confirming it with the positive button and idling the looper should send the user to `LoginActivity`, because the old token is tied to the old number.

There are a few edge cases I keep in mind. The SMS codes are read from the fake server, not hard-coded, so they stay valid if code generation changes. The new phone number is distinct from `PHONE`, so the move is observable. The dialog check waits for `ShadowAlertDialog.getLatestAlertDialog()`, since it appears only after the network response returns. Assertions on the server state come after the dialog appears, when the request has certainly completed.

No production code changes are needed. If these tests fail, that points at a real gap in the app or the fake backend. The tests pin three things: that the entry points navigate to the right screens, that passwords are encrypted before upload, and that a number change both renames the account and forces a new sign-in.